The dialog click listener that serves the profile, user-info and related screens launches its background work through coroutine, null-check and reflection helpers from packages whose purpose is unclear (app.concurrent, concurrent, reflect). It also reaches into a bare scope field on each view model and passes an opaque trailing flag and nulls to the launch call. This makes the code hard to read and ties it to types that do not match the standard Kotlin coroutine library. The listener should work against the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged: each dialog choice still starts the same work in the same view model's scope.

Today every branch that starts work calls CoroutineBuilders.launch with a view model's scope field, two nulls, the suspend block, the number 3 and a trailing null. Job comes from a package called concurrent, Intrinsics from app.concurrent, and KProperty from reflect. I read the 3 as a bitmask saying that the first two optional arguments, the context and the start mode, take their defaults. The nulls in those slots are placeholders. So the real meaning of every call is "launch this block in that scope with an empty context and default start". That meaning is only recoverable by knowing the convention.

The wanted state uses the standard types: kotlinx.coroutines.BuildersKt, Job and CoroutineStart, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.coroutines.EmptyCoroutineContext. I will call the four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep a mask-and-null form. Those two values are the ones the mask stood for, so the launched coroutines should behave the same: same dispatcher inheritance from the scope, same immediate scheduling. The scope now comes from getViewModelScope() instead of the scope field. I assume that getter exists on the view model base class and returns the same scope the field held. That still needs a look on ProfileViewModel and UserInfoViewModel before I rely on it.

The profile logout branch is the one with the most going on. It launches the unsubscribe-from-advertisers and unsubscribe-from-favorites jobs and collects the two returned Jobs through OkHttpSettingsUtil.z. It then counts them down with an AtomicInteger seeded from the list size. The launch result must therefore still be a Job the iterator can use, which the kotlinx Job is. The same branch starts Google sign-out without waiting and launches the logout coroutine. It then restarts straight away without waiting for logout either. I keep that ordering exactly as it is and only change how each launch is expressed. The user-info delete branch is a single launch and needs nothing beyond the same substitution.

The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls keep their names and messages. Only the import changes, so their throwing behaviour should match the standard helper's. The KProperty[] locals only read the fragments' properties arrays. They change type in name only, provided those arrays are declared with kotlin.reflect.KProperty in the fragment classes. That also needs checking.

This cannot be done in one file. The sibling listeners follow the identical pattern: the group toggle listener, the establishment button listener, and the other dialog listener that deletes adverts, establishments, events and groups. They must switch the same way. If they don't, some call sites will reference the old helpers and a scope field, or coroutineScope or c in places, that may no longer match. Any remaining users of the old app.concurrent and reflect helpers elsewhere should be found and moved in the same pass.

A test should pin down that each dialog kind still launches exactly its block in the owning view model's scope. For logout, it should check that both unsubscribe jobs are created and counted before the restart path runs. It should also check that sign-out and logout are fired without being awaited. Cancelling the view model's scope should cancel the launched jobs, which shows they really live in that scope and not in a fresh one.